Parsing TGR beacon packets gives a wrong beacon mode whenever the status byte has its high bit set. For example, a status byte of 0x90 yields a huge number instead of mode 9. The mode should come from the upper four bits of the status byte, read as unsigned, so these packets are reported correctly.

In TGRPacketParser, beaconModeData comes from casting the byte at BEACON_STATUS_OFFSET to long and shifting it right unsigned by 4. Java bytes are signed, so the cast sign-extends. Any status byte of 0x80 or above becomes a negative long with all high bits set, and the unsigned shift keeps most of those ones. The result is an enormous value instead of the high nibble. The existing comment even records this, saying 0x90 gives a very large value rather than 9.

The fix is to mask the byte with 0xFF before widening, so the value sits in 0–255 and the shift leaves just the upper four bits. Simply switching to a signed shift would still produce negative modes. I'll also rewrite the comment so it describes the new behaviour. Tests should pin 0x90 to 9, 0xF0 to 15, and 0x10 to 1, and should check that values below 0x80 are unchanged.